The drawer's Discord item leads nowhere useful: the navigation graph has entries for Home, Settings, the theme manager and the touch control creator, but none for the Discord route. A user cannot reach the Discord settings. They should be able to open them from the drawer and see the introduction about sharing what they are playing as their Discord status. The enable button should turn the integration on and save that choice. The share toggles should then become usable, so the status feature can actually be switched on from the app.

Right now routeTable registers composable entries for HomeRoute, the Settings route, ThemeManagerRoute and TouchControlCreatorRoute. Nothing is registered for DiscordRoute, so navigating there from the drawer has no screen to show. The Discord UI pieces already exist as kinds of SettingsContent. Case 3 is the intro with its enable button, case 1 is the enable and share toggles, and case 2 is the entries. All of them read the AuthState that AppFlags.state publishes.

I'll add a DiscordRoute entry in the same style as Home, wrapping a body in tq1. That body, discordEntry, collects AppFlags.state into Compose state through StateCollector.collectAsState, seeded with the current value. It then draws the three sections in the order intro, toggles, entries. I'm reusing SettingsContent rather than building a new screen. Those sections already react to the published state, so when the enable button flips the integration on, the toggles re-render as usable without extra wiring. The pattern of casting the composer and passing default flags follows homeEntry. I'm not touching the other routes, and I'll update the routeTable doc comment to list the Discord entry.

A test should go through the real drawer path: start with setup done, seed AuthState with the integration off, and invoke the NavigationTask for the Discord item. Then it should assert:
- the intro's sharing text is visible;
- clicking "Enable Discord status" sets AuthState.enabled;
- the "enabled" flag is persisted in the discord_integration preferences;
- after the UI settles, no share row is still rendered as disabled.